When decoding an attribute's payloadTLV in MatterPipeline fails partway, the attribute ends up with neither payloadTLV nor payload or code. The raw TLV should stay on the attribute until decoding has actually produced a code or payload, so failures don't lose data.

Right now the method parses the JSON into the array under "value"/"1" and then immediately drops "payloadTLV" from jsonObject, before it even looks at whether this is a status code or a real value. Everything after that (reading the unsupported-status code, building the payload through the index loop) can still throw. The catch only logs, and convertAttributes probably still adds the attribute in whatever state it's in, so a failure leaves an attribute carrying no data at all. The early remove is the cause.

I'm not wrapping the tail in a restore-on-error path. Instead I'll remove "payloadTLV" at the two points where the outcome is known: just before putting "code" in the status branch, and just before putting "payload" at the end. Any exception before either point then leaves payloadTLV intact. Tests should feed a malformed TLV and assert payloadTLV survives, and check that valid code and payload cases still drop it.